In the KQMLParser keyword-value parsing code, the two local indices are named tempIndex1 and tempIndex2. The names say nothing about what the indices mean, so the check for a parenthesised value is hard to follow. Give them descriptive names and keep the parsing behaviour exactly the same.

After splitting off the keyword, the method looks for the first '(' and the first ':' in the remaining message. If the ':' index is zero or less, it falls back to the first ')'. If a '(' exists and comes before that end marker, the value is read as a block through getBlock(). Everything works, but the names tempIndex1 and tempIndex2 make the reader rebuild this logic each time. The comments already describe the two roles: where a block could start and where the value ends. So I rename them blockStart and valueEnd to match.

This is only a rename inside the method. No other code refers to these locals. The comparisons stay as they are: the <= 0 fallback to ')' and the >= 0 and < checks are unchanged. That includes the oddity that a ':' at index 0 is treated as missing. I leave that alone, because changing it would alter behaviour. The existing parser tests should pass unchanged. One useful test pair is a value with a parenthesised block before the next ':' and a plain value ending at ':'.